The writer's message methods take a parameter of type `ab7`, and it is unclear what that type is. Callers that already hold encoded message bytes as a protobuf `ByteString` should be able to pass them to `writeMessage` and `writeMessageNoTag` directly, with no conversion step.

`CodedOutputWriter` declares abstract `writeMessage(int fieldNumber, ab7 value)` and `writeMessageNoTag(ab7 value)` next to `writeString` and `writeBytes(int, byte[])`. It is unclear what `ab7` is. For callers it is an opaque dependency. I am switching both signatures to `com.google.protobuf.ByteString` and adding that import. That way a message is handed to the writer as already-encoded bytes, and the writer frames them. I keep `ByteString` rather than reusing `byte[]` as `writeBytes` does. It is immutable and matches what the protobuf-lite copy produces. A new `MessageFactory` interface writes instances field by field to an `EffectExecutor`, so message serialization structure probably lives there now.

Every concrete subclass must change its overrides to the new parameter type. Every call site passing an `ab7` must change too. I still need to check which places build those values and convert them to `ByteString`. Tests should confirm the output matches the previous encoding: the tag, then the length prefix and bytes. The `NoTag` variant should write no tag. An empty `ByteString` should encode as a zero-length field.